In ApiClientService, the artist and track parsing methods spell out fully qualified domain types even though the short names already resolve, and the track parser uses a snake_case local variable. Tidy these up so the parsing code reads consistently, with no change in behavior.

parseArtist and parseTrack declare their return types, and parseArtist its constructor call, as weltanix.domain.Artist and weltanix.domain.Track. Yet parseTrack already refers to Track.TrackArtist unqualified, so Track at least resolves by its short name. Artist probably does too, since the class likely imports it, but I still need to confirm that import and check that no other Artist type is imported or declared that the short name would resolve to instead. The track_artists local is the only snake_case name here. It probably just mirrors the JSON key, which has to stay "track_artists" because the payload uses it.

I'll drop the qualifiers and rename the local to trackArtists, leaving the loop, the JSON key lookups and the role upper-casing untouched. The valueOf call still throws IllegalArgumentException on unknown roles. Since this is purely cosmetic, the existing parsing tests are enough as long as the class still compiles and artists and tracks parse to the same fields as before.